Nothing checks that opening the app through a flix://search link lands on the search screen and still works. The deep-link search should show every title, both movies and shows, when no filter is set. Tapping a result should open that film's details. This is an entry point users reach from outside the app, so a silent break would go unnoticed.

SearchTest launches MainActivity against FilmServicesStub in setup and points the Trakt and TMDB base URLs at the stub through system properties. Its existing tests drive search from inside the app, such as the network filter that leads to PurchaseActivity. None of them starts the activity from a VIEW intent carrying flix://search. I want a test that builds MainActivity with that intent, waits for the paged results in SearchFragment's resultsList, and clicks the "Fight Club" cell. It should then assert that the NavController on R.id.nav has moved to filmDetailsFragment. I am pinning behaviour through a test only, since I have no evidence the feature is broken.

The results adapter is a ConcatAdapter, and I expect the paged ItemListAdapter to be its first child. Native-ad cells are mixed in, so I keep only SearchItemCellModel items and wait until exactly 4 are present. That count assumes the stub's unfiltered data is two movies and two shows, which I still need to confirm against FilmServicesStub. Opening details probably makes an OMDb call, so setup also needs filmograph.omdb.url pointed at the stub, or the request would leave the stub. A second activity is built inside this test after setup has already built one. That should be harmless under Robolectric, but I'll check whether teardown needs anything more.